The magic ludo create/settlement dialog no longer builds against the rest of the game code. The game coordinator it is handed is now the lobby base type rather than the old controller. The ludo view model exposes its LiveData as plain properties. Game info reports gold as something that needs a numeric accessor. The generated binding now types the create button, winner avatar and mode selectors concretely. I want the dialog updated to match these APIs so the create flow, gold selection, settlement screen and "one more" replay work the same as before.

Today the dialog takes a GameController, reads game info through getGameInfo(), and drives the gold picker through getGoldIndexData() and getGoldTextData(). It checks viewModel.isGoldEnabled as a property. Settlement compares gameInfo.gold == 0, and it observes the gold index with the dialog itself as lifecycle owner. Most of these names no longer line up with the code around it. The view model now declares playType, playerNumber and magicEnabled as public vals and drops the getter functions. It assigns goldIndex and currentIndex as properties instead of calling setGoldIndex/setCurrentIndex. The coordinator the dialog receives is a BaseGameLobby.

The fix is to follow each API where it now lives, not to add adapters back. I swap the constructor parameter and mGameCoordinator to BaseGameLobby and read gameInfo as a property in bindSettlementData, the creator countdown check, dismiss and onOneMoreClick. Gold access becomes goldIndexData and goldTextData, and isGoldEnabled becomes a call. For the zero-gold check on the winner I use gameInfo.getGoldInt(), since gold itself is probably no longer an Int. The replay path still turns gold into text with toString(), so passing it back as goldTextData keeps working whatever its type. Kotlin-side getActivity() calls become the activity property. The gold index observer is registered against activity, because the dialog is probably not a usable LifecycleOwner any more. I still need to look at whether activity can be null there, since another call site uses activity?.run.

The binding classes shape a few calls. create is now a GameButton, so binding.create.setLoading(true/false) resolves. endWinner is a CircleImageView, so Glide's into() gets a real ImageView. The mode selectors are RadioGroup/RadioButton, with ids now spelled rbMode1 and rbPlayerNum1. I have to check that the layout matches those ids and that nothing in the dialog still treats them as CheckBox.

The success callback of createGame needs care. It used to assign viewModel.inviteTimes and playGameCount from the returned GameInfoBase. Those names no longer exist as properties. I am mapping inviteNum to goldIndex and gameCount to currentIndex, which are the fields setInviteTimes and setPlayGameCount write to. But those two setters also persist through UserHelper.putInt, under the keys the view model's init reads back. A bare property assignment does not. I need to confirm whether persisting the counts from this path is still expected. If it is, calling the setters is the right route.

Edge cases in the existing logic stay as they are. Gold is hidden when isGoldEnabled() is false. An amount below 0 or at least 200 starts at index 4 with gameGoldArray[4]. Anything else starts at index 0 with "0". The observer disables minus at index 0 and plus at the last index. Settlement returns early when gameInfo is missing or members is null or empty. forceDestroy still releases the view model and sets gameInfo status to -1. createGame's error callback now takes a non-null ResponseThrowable, and the lambda body already uses it directly.

A test should cover a few things. Opening the dialog with balances of 150, 250 and unknown should give index 0/"0", 4/gameGoldArray[4] and 4 respectively. With gold disabled, the layout should be gone and index 0 set. Settlement with gold 0 should hide endTvWinGold. Only the creator should get the countdown. After a successful create, goldIndex and currentIndex should reflect inviteNum and gameCount, with the stored values checked against what is intended.